Binding a gateway, joining a family, registering-and-binding, and replacing a gateway all log in to the gateway first. They then pass whatever string that login returns straight to the server. The gateway login now reports a structured result: whether it succeeded, the local token and its token type. The server flows need the ONT security code, except when the token is already an ONT token. Replacing a gateway should go through the server's replace-ONT operation instead of resetting the family.

Several smaller gaps should close too:
- user info should include the bound phone, e-mail and default-account flag;
- the register-and-bind result should report the bound MAC as its device id;
- a non-ActionException must not crash the error path.

Today each gateway-side flow in UserService calls loginAssignedGateway with a Callback<String>. bindGateway, joinFamily, registerAndBind and replaceGateway all do this. Whatever string arrives is forwarded unchanged into doBind, doJoinFamily, doRegisterAndBind, or the resetFamily packet. On any login exception each flow calls logout(null) on the controller service and reports the error. replaceGateway goes further. It builds a resetFamily request with the gateway token and, on success, logs out again before handing back the ReplaceGatewayResult.

loginAssignedGateway now delivers a LoginGatewayResultInner, so every one of these callbacks has to change type. The new result says whether the login succeeded and carries the local token with its LocalLogin.TokenType. The server side wants a security code. When the token type is ONT, no code is needed and I pass an empty string. Otherwise I ask getOntSecurityCode for it, using the local token and the device MAC. If that lookup fails, I log it and still continue with an empty code rather than abort. That matches the "ONT needs no code" case, and it keeps a flaky code lookup from blocking binding entirely.

I write this branching inline in each of the four flows rather than pulling it into a shared helper. The continuation differs in each one: doBind, doJoinFamily, doRegisterAndBind, or a local replaceOnt method inside the anonymous callback. replaceOnt is placed there so both the ONT branch and the security-code branch can call it. I drop the logout(null) calls on the exception paths. With the structured login result the flows no longer tear the session down on failure. I'll need to check that nothing else relied on that implicit logout.

replaceGateway now sends rest/app/1.0/replaceONT, with the same request code 5005 as before. The packet is built by UserWrapper.createReplaceOntPacket from the bound family's id and name, the old deviceId, the new MAC and the security code. The replaceOnt method reads deviceId and deviceParam, so both parameters become final. Before sending, it stores the new MAC and the gateway admin account and password in SharedPrefs under TEMP_MAC, LOCAL_USER_NAME and LOCAL_USER_PWD. Probably later code picks these up once the replacement completes; I should confirm the readers exist. createReplaceOntPacket also has to exist in UserWrapper with that argument order.

The smaller fixes:
- The shared error handler casts the throwable to ActionException blindly. It will now wrap anything else in ActionException("-7", message) instead of throwing a ClassCastException.
- The user-info callback now chains requestBindUserInfo and copies phone, email and defaultAccount onto the value before handing it on. If that second request fails, the caller gets the exception, even though the first request succeeded.
- The request built for the registration step carries no device id, so I wrap its callback and set the BindGatewayResult's deviceId to the bound MAC.

Tests should cover these cases:
- An ONT token type leads to the continuation with an empty code, and getOntSecurityCode is never called.
- Any other token type forwards the fetched code.
- A failed code lookup still proceeds with an empty string.
- A login exception reaches the caller's callback.
- The replace-ONT request carries the old deviceId and the new MAC, and the three SharedPrefs values are written.
- The registration result reports the MAC as its deviceId.
- A RuntimeException in the error path reaches the callback as an ActionException with code "-7".
- User info is merged, and an error from the second request is propagated.